The home screen's memory-boost code uses field names that hide their meaning. `count` and `ramPercent` both hold free-memory percentages, one taken after the boost and one before. `initialized` actually tracks whether an interstitial ad was just shown. Handlers and runnables have similarly vague names. Rename these so the boost result and the ad alternation read correctly. This lowers the risk that someone later "fixes" the subtraction or the ad toggle the wrong way. Behaviour must stay exactly as it is.

The boost task computes `cleared` as `activity.count - activity.ramPercent` and shows a toast when the result is positive. `ramPercent` is set in `refreshRamAsync` from `getRamPercent()` before the GC thread starts. `count` is set in `HomeGcRunnable` right after `System.gc()`. Both values come from the same method, whose comment says it returns the share of memory that is free, not used. So the subtraction is after-minus-before of free percent, which is correct, but the names suggest a count and a usage figure. I'll rename them to `freePercentAfter` and `freePercentBefore`, and rename `getRamPercent` to `getFreePercent`. I also considered flipping the method to return used memory, but that would change the numbers on screen. Renaming keeps behaviour identical.

`initialized` flips on every boost while ads aren't removed. The interstitial is attempted on alternate boosts, and `b()` runs only if `a()` returns true. The flag becomes `adShown`. The `a()`/`b()` calls on the ad object stay as they are, since their meaning is unclear from here.

Every reference has to move together: the fields in `HomeActivity`, the loop bound in `HomeGcRunnable`, and `secondaryHandler` → `progressHandler` where `HomeScanRunnable` creates it. `storageUpdater` becomes `boostResultRunnable`, because it posts the boost result and has nothing to do with storage. The class comment and the worked example (72 and 58 give "14%") should be updated too. A test should check that 72 after and 58 before give "14%", that zero or a negative value shows the already-good message, and that the interstitial is attempted only on alternate boosts.